The view holder for unsubmitted work looks up its views through `R.ViewIds`, while the Android-generated resource class exposes view IDs as `R.id`. The holder and the screens around it need to resolve their views through the standard IDs so the project compiles and binds correctly.

Right now the `UnsubmitViewHolder` constructor resolves `tvDate`, `tvTitle`, `tvName`, `tvContent` and `tvEndtime` with `findViewById(R.ViewIds.…)`. Other parts of the codebase do the same with `R.ViewIds` or `R.IdRes`. That covers the contact-book fragments, in their `@Bind` annotations, footer and header lookups and `onClick` switch cases, and the other work view holders. These nested names are unclear. The resource class aapt generates puts view IDs under `R.id`, so these references probably don't resolve. I'll point every lookup at `R.id` with the same field names and leave the casts and everything else alone.

I won't add an alias class that maps the odd names onto `R.id`. The `switch` statements use these values as case labels, and that needs true compile-time constants. Referencing `R.id` directly is also the convention. Each ID still has to exist in the layout that holder inflates, and the remaining files using the old prefixes need the same sweep. A clean build plus a binding smoke test on the unsubmitted list confirms it.